Every Robolectric test class that talks to the backend replacement (the sync screen test, the ask test, the sync service test and the app host) repeats the same setup and teardown: start the server, set the backend and support URL system properties, and stop the server afterwards. These copies have already drifted apart. The app host also sets the API URL and honours a fixed port, while the others don't. The backend wiring should be declared once and shared, so every test points the app at the server the same way.

Right now SyncScreenTest keeps a static BackendServer. A @BeforeClass method starts it on port 0 and sets fitnessbuilder.backend and fitnessbuilder.support, and an @AfterClass method stops it. AskTest and SyncServiceTest contain the same block. AppHost differs: it reads the fitnessbuilder.port property, also sets fitnessbuilder.api, and prints the listening URL. I'll move this lifecycle into a JUnit ExternalResource in the backend package. Its before() uses the AppHost behaviour: it takes the port from Integer.getInteger("fitnessbuilder.port", 0) and sets all three properties. after() stops the server. Each class then declares it as a public static final @ClassRule. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't spend the single superclass slot. The properties still have to be set before App is created, and a class rule runs before any test, the same as @BeforeClass did, so that ordering is kept.

The rule exposes its BackendServer through a public server field. Call sites like AskTest.signUp(backend, ...) and backend.records(...) change to use backend.server. AppHost moves its println into the test, because the server only exists once the rule has run. I can also pull the duplicated waitFor loop out of BodyStatsTest and WorkoutLogsTest into one helper. No behaviour should change: the existing tests passing with the rule in place is the check.